The page dots can't be used with the media browser's pager. They attach only to the custom pager type. They count pages by casting the adapter to an icon adapter, so any other adapter crashes on draw. They also use nonstandard scroll-callback and drawable-loading hooks. I want the dots drawn over the media browser's pager and counting pages from whatever adapter it holds. Page scroll events should go through the standard ViewPager listener, and icons should load through the usual AndroidX path. That way the browser can show page dots without special adapters or helpers.

Right now PageIndicator keeps a CustomViewPager and implements both ViewPager.OnPageChangeListener and a separate PageIndicator2 interface. Its scroll callback is a method c(float positionOffset, int position, int offsetPixels), and it forwards the event to pageChangeListener.c. To get the page count it casts pager.getAdapter() to IconPagerAdapter and reads icons.getCount(), and the comment admits that any other adapter fails the cast. createTintedBitmap loads drawables through ContextChecker.DrawableLoader. It also reads ContextChecker.lock into a local that is never used. It accepts IconDrawable, VectorDrawable or BitmapDrawable.

The media browser now holds its pages in a FrameLayout wrapper around a plain ViewPager. That wrapper adds a PageIndicator on top via ensureIndicator and calls setViewPager(this). So the indicator has to accept that wrapper type, and it has to count pages from any PagerAdapter. The wrapper's getAdapter() just returns the inner adapter, so getAdapter().getCount() is enough and I drop the cast. I could keep IconPagerAdapter and require the browser to use it, but that ties a generic dot view to one adapter for no gain.

The scroll callback becomes the standard onPageScrolled(int position, float positionOffset, int offsetPixels). The old signature takes the offset first, so the forward to pageChangeListener must pass position and offset in the standard order rather than reuse the old argument order. PageIndicator2 goes away. Any remaining implementers or callers of it, and of CustomViewPager, probably need a look elsewhere. For drawables I switch to ContextCompat.getDrawable and drop the unused lock. The accepted types become VectorDrawableCompat, VectorDrawable and BitmapDrawable. Anything else still throws, and per the comment the loader leaves its bitmap null and retries on the next draw. The count == 0 early return stays as it is.

A test should attach the indicator to the wrapper holding a plain PagerAdapter and check that drawing doesn't throw and uses the adapter's count. It should also fire a scroll event and check that a downstream listener receives position, offset and pixels in the right order. Finally, it should check that createTintedBitmap returns a tinted bitmap for a vector resource and for a bitmap resource.